Several members of MainActivity have names that say the wrong thing. The field that holds the version request is called a presenter. updateTitle creates the APK storage directory. initViews builds the version-check subscriber. bindBackButton shows the "switch to located city" dialog, and updateVersionDocucheck starts the APK download service. Anyone reading onCreate or the subscriber classes is misled about what these calls do. I want each of these members renamed to match its behaviour, with the callers in the city and version-check subscribers following along. Runtime behaviour must not change.

Today onCreate registers with EventBus and then calls updateTitle. That method only builds the path from StoragePaths.appStorageDir plus "APK" and creates the directory if it is missing. Next it lazily creates a VersionRequest in a field named startPresenter, sets the access token from UserSession, and passes the result of initViews() to loadFromRemote. initViews just returns a new VersionCheckSubscriber. Further down, bindBackButton builds a CustomAlterDialog asking whether to switch to currentCity. updateVersionDocucheck starts UpdateAppService with downloadUrl. None of these names describe the work, so I am treating this as a pure rename. The fix is to name each member after what it does: versionRequest, createApkDir, createVersionCheckSubscriber, showSwitchCityDialog and startApkDownload.

I prefer renaming over restructuring, for example inlining the subscriber factory or folding the directory creation into onCreate. The ordering comments in onCreate depend on the sequence of steps: the version check runs before the city check, so it still runs when the activity finishes early. Keeping every call where it is preserves that ordering exactly. The Javadoc on these methods already describes their behaviour, so it can stay as it is.

bindBackButton and updateVersionDocucheck are package-private finals called from other classes. CitySubscriber calls the dialog method after it finds an open located city. VersionCheckSubscriber calls the download method from the upgrade dialog's click handler. Both call sites have to be renamed together, or the build breaks. I should still search the rest of the project, including any layouts or reflection, for the old names. No test should see a difference in behaviour. At most, a check could confirm that the APK directory is still created on startup, that the version request is still issued before the city redirect, and that confirming the upgrade still starts UpdateAppService.